The secondary subscriber screen for pay-for-charging binds to the wrong resources. Its binding maps views to IDs unrelated to this layout (charge map, user garage, charge list, notification views), points the included learn-more section at a button-row layout, and shows generic "sharing on/off" text rather than the pay-for-charging enabled/disabled copy. Its stored variables and the navigate-up callback also don't line up with the base binding and the listener contract. The screen should bind to its own views and learn-more component, show the correct subscription strings, and handle back navigation and the education link reliably.

Right now the static block of SecondarySubscriberFragmentBinding registers the include at index 6 against LayoutIds.buttonRowLayout. It fills VIEW_IDS with ViewIds6.chargeMapView, userGarageView, chargeListView and notificationView for slots 8 through 11. None of these belong to a subscription screen. The base SecondarySubscriptionBinding constructor takes startGuideline, endGuideline, primaryText and actionText, so slots 8 to 11 should resolve to R.id.primary_text, R.id.action_text, R.id.start_guideline and R.id.end_guideline. The sibling bindings for the primary subscriber and non-subscriber screens are moving to register their include as R.layout.component_ev_pfc_subscription_learn_more. This screen should use the same component, and referencing R directly keeps all three consistent.

The text logic in executeBindings has the same kind of problem. When the sharing LiveData unboxes to true, detailText takes StringIds.sharingOnText and secondaryText takes StringIds.sharingOffDetail's counterpart. Those are generic sharing strings, not this feature's copy. I'll switch to R.string.move_ev_payforcharging_payforcharging_enabled and _disabled for the detail text. For the secondary text I'll use _nonsubscriber_enabled and _copy_nonsubscriber. The branch itself stays as it is: the 148L mask, the 2560L/1280L flag choice and the safeUnbox call are untouched. A null LiveData value therefore still unboxes to false and shows the disabled pair, which is the sensible default.

The variables are a separate mismatch. The setters and executeBindings write and read this.secondarySubscriber, this.subscriptionViewModel, this.lottieProgressBar and this.infoMessageBanner. The abstract base is meant to hold them as mSecondarySubscriber, mSubscriptionViewModel, mLottieProgressBar and mInfoMessageBanner. The non-subscriber binding is moving to mViewModel and mFragment in the same way. I'll rename every read and write in this class to the m-prefixed fields: the four setters, executeBindings and both click callbacks. Alongside that, the base class gets getters returning those fields, so callers can read back what was bound. Renaming the fields in the base to match the current unprefixed names would also compile, but it would diverge from the sibling bindings, so I won't do it.

For callbacks, _internalCallbackOnClick still forwards to launchEducationScreen, which the learn-more include fires. The navigate-up handler is currently named _internalCallbackOnItemClick. It is marked @Override, so it has to match the listener interface this class implements, and that interface probably declares onItemClick(int, View). I'll rename it to onItemClick. The implements clause and the listener wrappers built in the constructor still need a check that they refer to the same interface. The other bindings are moving to new interface names such as ClickHandler2 and ItemClickListener7, so this class's declaration may need the same update. Both callbacks keep their null check on the fragment, so a click that lands before setSecondarySubscriber, or after it is cleared, does nothing instead of throwing.

Other places need a look too. Anything constructing this binding or casting the include at slot 6 should expect the learn-more binding type, yet the base constructor still types that parameter as ButtonRowBinding. That probably has to change to whatever binding the learn-more layout generates, as the primary subscriber binding does with EducationLinkBinding. The layout XML for this fragment also needs to actually declare primary_text, action_text and the two guidelines with those IDs, and the string resources have to exist.

For tests, I'd inflate the fragment layout through this binding and assert that the primary text, action text, guideline and included learn-more views are non-null and of the right type. I'd drive the subscription view model's LiveData to true, false and null and check the detail and secondary text against the four pay-for-charging strings. I'd also invoke both click paths with a mocked fragment, confirming launchEducationScreen and navigateUp are each called once, and with no fragment set, confirming nothing crashes. Finally, each setter should be round-tripped through the base getters.